Message selectors with chained subtraction need to be pinned down. An expression such as "num - 4 - 2 = 3" has to be read left to right, as (num - 4) - 2, so that a message with num set to 9 matches. Without a test, a receiver could quietly miss messages it should get.

The selector evaluator behind createReceiver handles arithmetic, but nothing in this test class checks how repeated subtraction groups. If the parser ever treats a chain of minus signs as right-associative, "num - 4 - 2" becomes num - (4 - 2), which gives 7 for num = 9. The selector then fails to match and the receiver never sees the message. Subtraction is where this mistake shows up most clearly: with addition, the grouping does not change the result. I have not confirmed how the parser currently groups these operators, so that still needs a look. The only change here is a test.

The test follows the existing pattern in this class. It gets a QueueSession through queueSession, looks up jms/demoQueue through JNDI, sends a plain message with the int property num set to 9, and receives it with the selector "num - 4 - 2 = 3" and a 10000 ms timeout. It asserts that the received message's num is 9, then closes the connection. A wrong grouping makes receive return null, so the test fails.